Voucher export from the adjustment-difference list (and the similar other-project-cost list) produces a file even when some of the selected bills are not yet audited. Export should succeed only when every selected bill is audited. Otherwise the user should get the usual "选择的单据数据不对，请重新选择！" tip and no file.

Today the export builds fshdynamicObjectCollection, the rows whose billstatus is not "C", but it never uses it. The guard only checks that the unfiltered query returned rows. So a selection that mixes audited and saved bills goes on to build the Excel rows. The non-audited set is already computed, so the smallest fix is to also require it to be empty before exporting. I prefer that to filtering the unaudited bills out and exporting the rest. Dropping rows silently would hide the problem from the user, and the sibling list plugin gets the same rejection rule, so both stay consistent.

The comment above the guard has to describe the new condition. The existing tests save bills with status "A", so they must switch to "C" or they will now hit the tip. A new test should select one audited and one saved bill on both entities. It should assert exactly that tip and that no URL is opened.